The entry list loader used by media backup no longer fits the rest of the data layer. It still reaches the database through an older DAO handle and query runner. It builds file references from generic media URL and path fields, when each entity keeps its own drive path and stored path. For gratitude assets in backup mode, a missing drive path crashes the load. The loader should return, for every entry kind, a file reference made of the entry's id, its drive name and its stored path. A missing drive path should become an empty name, not a crash.

Today `load` casts `repository.dao` to `MediaDaoImpl` and takes its `db` as the dispatcher. It picks a mode from the row and column and, through a local `fetch`, hands either the backup query or the discrete query to `CoroutineBuilders2.runQuery` as a read-only, non-transactional call. It then maps each row into a `LocalFileRef`. Every branch but the last reads the same `mediaUrl` and `mediaPath` pair into `path`, `backupUrl` and `audioPath`. The section-media and asset branches also pass `gifPath` and `localId`. The last branch reads `audioUrl` and `audioPath`. Mode 6 calls the runner directly, because its discrete query is a `DbQueryTask` and not a `paged` one.

The rest of the data layer now runs queries through `androidx.room.util.performSuspending`, with lambdas that receive an `SQLiteConnection`. The media DAO methods nearby, such as `delete`, `getNewPosition` and `addSectionMedia` on `SectionAndMedia`, work that way. So the loader should take the database from `BackupPreferencesImpl.database` and call `performSuspending` with the same flags: read-only, no transaction. The entities do not share one media URL field. Affirmations keep `driveAudioPath`/`audioPath` and `driveImagePath`/`imagePath`. Stories, categories and vision boards keep `driveMusicPath`/`musicPath`. Section media keep `drivePath`/`imagePath`. Assets keep `assetDrivePath`/`assetPath`. `LocalFileRef` probably now takes only `id`, `driveName` and `storedPath`, so `gifPath` and `localId` go away.

I keep the single `fetch` helper and the `when` on mode rather than splitting into one function per kind. The query choice per mode stays in one readable place. I type its parameters as `(Any?) -> Any?` instead of `Any`, so a query object that is not callable fails at compile time and not inside the runner. The result cast stays unchecked, and the existing comment about a wrong row type surfacing only on read still holds. I considered giving the entities a shared interface for drive and stored paths. But the pairs differ per kind, and mode 0 and the fallback read different pairs of the same `Affirmation`. Explicit mapping in each branch is clearer.

Edge cases matter here. Every drive path now falls back to an empty string, including assets in backup mode, where `mediaUrl!!` used to throw on a null. The stored paths are passed through as they are, so their nullability has to match what `LocalFileRef` accepts. Categories use `identifier`, not `id`. `SectionAndMedia.id` can be null, judging by `delete` binding null for it. `toString()` would then yield the text "null" as an id, which I should keep in mind. Mode 6 still chooses between `paged(25)` and `DbQueryTask(rowIndex, colIndex, 4)`, and both must now satisfy the function type `performSuspending` expects.

Other things need a look. `paged` has to return something usable as a connection lambda. `DbQueryTask` has to be invocable the same way. `BackupPreferencesImpl` has to expose `database`, and `repository.dao` has to actually be that type at runtime, or the cast throws. Any other caller that builds `LocalFileRef` with the old named arguments probably breaks too. The backup page read in `RetryDelayContinuation`, which reaches this loader through `retryDelay` and `loadPage`, should keep returning `List<LocalFileRef>`.

A test should cover each mode in both source kinds. It should pin down which query code runs, for example 20 versus 27 for mode 0 and 14 versus 19 for the fallback, and that mode 6 uses the `DbQueryTask` when not in backup. It should check that each kind's id, drive path and stored path land in `id`, `driveName` and `storedPath`. It should also check that a null drive path becomes an empty name, for assets in backup mode in particular.